The scan-result pipeline in MainActivity and its helpers uses raw collection and interface types throughout, and it holds together only through unchecked casts. The stream filter and consumer, the stored access point list, AccessPoint's ordering, the nearby list fragment and its RecyclerView adapter all pass untyped Lists and Objects. A wrong element type compiles and then fails at runtime with a ClassCastException. I want these pieces to carry their element types so the compiler checks them and the casts are no longer needed. The runtime behaviour should stay the same.

Right now scanResults is a raw List that gets cleared and refilled with AccessPoint objects. storeScanResults takes a raw List and casts it to List<ScanResult> while iterating, and a comment warns that every element has to be a ScanResult. NonEmptyFilter and ScanResultsConsumer implement raw Func1 and Action1, so their call methods take Object and cast to List. AccessPoint implements raw Comparable, and compareTo casts its argument, which throws on anything that isn't an AccessPoint. On the consuming side, NearbyFragment casts getScanResults() to List<AccessPoint>, and AccessPointAdapter casts both the holder and each list element. None of these casts is checked by the compiler.

I want to give each type its parameter: scanResults and getScanResults become List<AccessPoint>, hasScanResults, updateScanResults and storeScanResults take List<ScanResult>, and getConfiguredNetworks returns List<WifiConfiguration>. The filter becomes Func1<List<ScanResult>, Boolean>, the consumer becomes Action1<List<ScanResult>>, AccessPoint becomes Comparable<AccessPoint>, and the adapter becomes RecyclerView.Adapter<AccessPointViewHolder>. I could silence the warnings with @SuppressWarnings and keep the casts, but that keeps the runtime risk and only hides it. I also need to check that whatever Observable feeds the filter and consumer actually emits List<ScanResult>, or the typed versions will not compile there. The adapter no longer names AccessPoint directly, so its import goes.

Behaviour should not change. Both null and empty lists still count as "no results", and the list is still cleared before it is refilled. It is still sorted in reverse of AccessPoint's signal ordering, where equal levels compare as 0. The fragments keep the same list instance. A test should pin down three things. hasScanResults returns false for null and for empty input. storeScanResults yields AccessPoints in descending signal order and drops entries from earlier scans. getScanResults returns the same instance across updates.